In the toolbar page base class, the names are misleading. The field holding the top-bar text holder is called `page`, and the abstract factory that subclasses implement is `createPage()`. Neither one creates or holds a page. They supply the top bar. The `onInit` parameter `intentId` is also not clearly an intent id. Rename these so they say what they are. Behaviour must not change.

Today `onInit` paints the root panel `#00A8E1` and calls the abstract `createPage()`. It stores the result in the public field `page`. If that result is non-null, it gets the same background color. For `rg_JiHuoChuangKou` only, it also wires a click adapter onto the view returned by `QMUITopBar.a()`. The class comment already says the factory may return null, but it names it `createPage`. The returned object is a `TopBarTextHolder`, and the subclasses return their `topBar` field from it. So `page` and `createPage` describe the wrong thing, and any reader of a subclass or test has to translate. I'm renaming the field to `toolbar` and the method to `createTopBar`, because those say what the object is. I'm also renaming the third `onInit` parameter to the neutral `key`. It is unused here, so only the name changes. I'm not restructuring anything: the null check and the `isJiHuoPage()` gate stay exactly as they are.

Because the method is abstract and public, every override has to be renamed together: `rg_JiHuoChuangKou`, `rg_TiKuXiaZaiChuangKou` and `rg_JiangZhiTuiChuChuangKou`. Any other callers of `page` or `createPage` still need a search. `ActivationPageTest` reaches the top-bar view through `page.page.view`, so it becomes `page.toolbar.view`. That test already pins the behaviour that matters: clicking the top-bar view finishes the activation page. It should keep passing unchanged apart from the rename. Along the same lines, the dialog handler `MainThread` becomes `DialogButtonHandler`, with `InputDialog` updated to match.